When a portfolio Message travels through a Parcel, for example across a configuration change, process restore, or an Intent extra, its comments list is lost. The securities and remarks come back, but the comments do not. The comments should come through intact so that screens that show them stay correct after the round trip.

Right now Message.writeToParcel writes the typed messages list, then the fourteen strings, then securities and remarks1. The Message(Parcel) constructor reads back the same fields in the same order. The comments field is in neither method, so after unparcelling it keeps whatever the constructor leaves it as. Probably that is null or empty. Any code that reads comments after a restore either shows nothing or may hit a null.

The fix is to serialize comments in both methods. I append it last, writing with writeList after remarks1 and reading with readList into a fresh ArrayList<Comment> using Comment's classloader, which mirrors how securities and remarks1 are handled. Putting it at the end keeps the existing order untouched, and the ordering comment above writeToParcel needs to mention comments too. Comment has to be parcelable or otherwise writable by writeList, and I still need to check that. A test should build a Message with non-empty securities, remarks and comments, parcel it, unparcel it, and check that all three lists and the strings match.